ViewUpdateTask does not fit the callers that use it. Some screens have no blank-state click listener, and some pass hidden-view lists holding views or nulls rather than plain ids. The digital receipts error path also reaches a stateLayout binding field. All of these should compile and behave as before.

Today ViewUpdateTask stores a non-null View.OnClickListener and a List<Int>. Its constructor takes a non-null SingleClickListener and a List<Int>. The ApiViewStateConstraintLayout helpers (visibleViews, showLoading, showLoadingKeepingState) and the ViewStateBinder functions, apart from the new placeholder applyProductState that takes an ArrayList<Int> of content ids, now take List<Any?>, so a list of views or nullable entries can flow through. ViewUpdateTask is the remaining place that narrows the list to Int and forbids a null listener. So I widen the field and the parameter to SingleClickListener? and View.OnClickListener? for the listener, and to List<Any?> for the list. I do not add overloads, because the layout already resolves each item as either a view or an id.

The DigitalReceiptsFragment branch casts blankOnClick to the fragment and calls binding.stateLayout.showState. The state layout in that binding is probably exposed as `layout`, so the call should use that. With the listener now nullable, the cast there still assumes a fragment is passed, and that needs a look. A test should check that a null listener and a mixed list of views and ids reach showLoading without a crash, and that the receipts server-error path shows the warning state.